The category grid's content holders (chips row, banner, poster items and the screen wrapper) are file-private and modelled as composable function types. They can't be reused by the mobile category and detail screens elsewhere in the module. They should build cleanly and be callable across the module, with unchanged behaviour.

CategoryChipsContent is a private class whose supertype is the composable extension function type LazyGridItemScope.() -> Unit. It overrides invoke(scope) and picks hasFavoriteMovies when contentType is "movie" and hasFavoriteSeries otherwise. Using a @Composable function type as a supertype is probably not something the Compose compiler handles well, and it may reject it outright. Being private, the class is also unreachable from the route code that needs it. The sibling holders GridPosterItem, CategoryBannerContent and CategoryGridScreenLambda share the same shape, so I'm giving all of them the same treatment.

I'll drop the function-type supertype and keep a plain @Composable fun invoke that takes the scope explicitly. I'll also make the class internal rather than public, so it stays inside the module. The other option is to turn these back into inline lambdas at the call sites, but that would scatter the captured state and lose the comments on each holder.

Because the instances are no longer function values, every place that passed one straight to item or items needs a look. Those call sites probably have to wrap the instance and call invoke(this) themselves. A test should pin down that the chips read the favourites flag from contentType, for both "movie" and "series".